The "Mine" presenter carries more code than it needs. It has two separate recursive helpers that walk the cache directory: one to total its size for the "clear cache" row, and one to delete its contents. They repeat the same traversal.

The third-party login request is also assembled inline from the login message, field by field. The phone-binding screen needs that same identity. If each place copies openid, platform, nickname and headimg by hand, the two copies can drift apart.

The goal is a shorter presenter that behaves exactly as before. The cache size label, cache clearing and the third-party login flow should all be unchanged.

Today `getMineListData` builds the list once and labels the "清除缓存" row with `formatSize(size(mContext.getCacheDir()))`. `size` returns `file.length()` for a plain file. For a directory it sums the recursive sizes of whatever `listFiles()` returns. `clearCache` lists the cache directory's children and calls `delete` on each. `delete` recurses into the children first and then deletes the file itself. Both helpers do the same depth-first walk with the same null guard on `listFiles()`. The only difference is that one accumulates lengths and the other deletes.

I want one walker that takes a delete flag. It starts from `file.isFile() ? file.length() : 0`, adds the results of recursing into the children, deletes the node afterwards when asked, and returns the total. For the size label I call it with the flag off on the cache dir. For clearing I call it with the flag on for each child, so the cache directory itself survives, as it does now. The length is read before anything is removed. Children are still deleted before their parent, so a directory is empty by the time it is deleted. The returned size is simply ignored when clearing.

I considered keeping `delete` separate and only folding `formatSize` away. That would leave the duplicated traversal, which is the actual redundancy. `formatSize` has a single caller, so I inline its expression where the label is built. Below 1024 * 1024 bytes it shows integer KB (truncated). Otherwise it shows `%.1fMB` from dividing by 1048576f. That is the same expression, so the output does not change.

For third-party login, `goOtherLogin` fills a `ReqOtherLogin` from `OtherLoginMessage` with openid, platform, nickname and headimg. The phone-binding screen probably needs the same object plus a phone number. So I'll expose a public static builder on the presenter, and `goOtherLogin` passes its result straight to `otherLogin`. It is static because the binding screen shouldn't need a presenter instance just to copy four fields. Whether that screen currently builds the request on its own still needs a look. If it does, it should switch to the shared builder and then set the phone field.

The rest is cosmetic. The class Javadoc is dropped. The method Javadocs become single-line comments with the same wording. Single-statement `if` blocks such as the failure toast in `onProcessResultBean` are collapsed onto one line. None of this changes control flow. The other presenters being tidied alongside follow the same pattern.

Edge cases are unchanged. `listFiles()` returning null for a missing or unreadable cache dir yields size 0 and no deletions. A file passed to the walker has no children, so its own length is counted once. A failed `delete()` is still silently ignored.

A test should pin down four things. First, the total for a nested tree with files at several depths. Second, that clearing empties the cache dir's contents but leaves the directory itself. Third, the label boundary: just under 1024 * 1024 bytes gives KB, and at or above it gives one-decimal MB. Fourth, that the request builder copies all four fields from the message.